The widget code in TransparentWidgetActivity refers to its layouts and clickable views by hard-coded numeric resource IDs, not by the generated R constants. Those numbers are unreadable and break silently whenever resources are added, removed or renumbered. The widget could then inflate the wrong layout or attach clicks to the wrong view. The references should point at the named resources so they stay correct across builds.

Right now updateCommonWidget builds its RemoteViews from two raw integers. It uses 2131493032 by default and 2131493031 when App.getSdk().isCameraDisabled() is true. It then wires pendingIntent and pendingIntentTakePicture to the integers 2131296398 and 2131296435. Nothing ties those values to actual resources. They are only valid as long as aapt happens to assign the same IDs, so any change to the resource set can quietly break the widget. The fix is to import com.calbedor.camerablocker.R and use the symbolic names. The unblocked default becomes R.layout.camera_blocker_widget_without_premium and the blocked case becomes R.layout.camera_blocker_widget_premium. The two click targets become R.id.btn_name_block_app and R.id.ic_lock. I'm not adding a lookup helper or getIdentifier calls, because compile-time constants are simpler and let the build catch a missing resource.

I have to be sure each number maps to the right name. Swapping the two layouts would invert the blocked and unblocked appearance. Swapping the IDs would send the lock tap to pendingIntent instead of the take-picture intent. TakePictureWidgetActivity has the same duplicated updateCommonWidget and also uses raw IDs for the notification icons and channel name string, so it needs the same treatment. Other places probably still hold literal IDs and need a search. A test should check that each widget state inflates the expected layout and that each button fires its intended PendingIntent.